Our view binding classes, starting with the empty-state binding LayoutEmptyViewBinding, implement an in-house RootBinding interface and find children through an in-house ChildViews helper. Both come from a local bindingcore package rather than the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and use its child lookup. That way they work with code expecting androidx.viewbinding.ViewBinding, and we stop maintaining a parallel binding core.

Today LayoutEmptyViewBinding implements bindingcore.RootBinding. Its bind method looks up four children with ChildViews.find, in constructor order: empty_imageView, empty_subtitle_text, empty_title_text and ll_emptyView. After each lookup it breaks out of the missingId block on null, and id always holds the last id tried. I want the same behaviour on AndroidX. So the class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The casts, the lookup order, the break-on-null flow and the id bookkeeping all stay as they are. Only the interface and the lookup call change, and that keeps the risk low. Swapping the implementation behind ChildViews instead would leave our own interface in place, and getting rid of that interface is the whole point.

The same swap has to happen in the other binding classes. Some of them use a second local package, bindings.RootBinding with ViewLookup.findView, and those need converting too. The module probably needs the androidx viewbinding dependency declared. Any remaining callers of the old packages still need a look before those packages can go. A test should bind against a root that has all four children and check that the fields are populated. It should also drop each child in turn and check that binding fails at that child's id.